Across the app's activities, fragments and view holders, every `findViewById` result is cast explicitly to its view type. The build tooling marks these casts as redundant, and the noise hides real warnings. The code should drop these casts and a few similar leftovers while keeping runtime behaviour unchanged.

In NearByFragment, `getStopList()` casts the lookup of `R.id.stopList` to `LinearLayout`. The post-execute step and the refresh method both cast that same id to `ListView`. In both places the target type is already fixed by the declared variable or the return type, so the generic `findViewById` infers it, assuming the project compiles against an SDK where that method is generic, which the other files' identical edits suggest. The inner task's `execute()` builds `new Void[]{(Void)null}` and is followed by a stray semicolon. The class body also ends with `};`. I simplify the call to the varargs form `execute((Void) null)`. I keep the `(Void)` cast so the single null is passed as one element and not read as a null array.

The same mechanical cleanup applies in StopInfoActivity, RouteInfoFragment, FullScheduleActivity, SearchActivity and RouteStopViewHolder. In SearchActivity I also fold the temporary `current` string into a direct return. Nothing should change at runtime. Inferred casts still fail with ClassCastException if a layout's id types disagree. One existing oddity needs a look, though I leave it alone here: `getStopList()` treats `stopList` as a LinearLayout while the other paths treat it as a ListView. A smoke test that opens each screen and populates the lists would be enough to pin this down.